In the picture-to-PDF editor, holding the compare button shows the original picture, but letting go does not bring back the edited page. If no adjustment has stored a previous bitmap yet, the page goes blank. Releasing should restore exactly what the page showed before the press.

The touch handler on the compare view swaps the page bitmap for one decoded from tempList on ACTION_DOWN. On ACTION_UP it puts back nowBitmap. Nothing sets nowBitmap at press time, so it holds whatever an earlier adjustment left there, or null. With null, releasing clears the image. With a stale value, releasing shows an older state than the one on screen. The fix I want is to capture bean.getBitmap() into nowBitmap at the moment of ACTION_DOWN. Restoring is then always tied to the current page state, and I don't have to keep nowBitmap in sync from every edit path.

A second issue sits nearby. After an edit, the result is written to a single "editPic.png" and its path goes into tempList for currentPosition. Every page therefore shares one file, so each save overwrites the others, and the compare preview for one page could decode another page's edit. I'll name the file per position, "editPic" + currentPosition + ".png".

A test should cover this case: dehaze a page, then press and release the compare button, and check that the dehazed pixels are back rather than a blank or original image.